The profile screen's view-model store factory hands back a value of an unclear type (`jt.a_2`), built from a raw `ViewModelStore`. Koin's view-model lookup for the profile fragment expects Koin's own owner type. The factory should produce that type so the profile view model resolves through Koin like other screens.

Today `invoke()` casts the callbacks to `ViewModelStoreOwner` and soft-casts them to `SavedStateRegistryOwner`. It then builds `jt.a_2` from `storeOwner.viewModelStore` and the optional registry owner. That type does not match what Koin's androidx view-model API takes, so `ViewModelFactory(this, ViewModelStoreFactory(this))` in `ProfileFragment` cannot hand it to Koin.

I'll change the function type to `() -> ViewModelOwner` and return `ViewModelOwner(storeOwner, stateRegistryOwner)`. I pass the owner itself rather than its store, because that is what Koin takes here. I keep both cast semantics. A component that is not a `ViewModelStoreOwner` still throws. One without a saved-state registry just passes null. `ViewModelFactory` and any other callers probably need their declared owner type updated too, and I still need to check them.

Tests should cover three cases:
- A component that is both owners yields an owner carrying both.
- A plain store owner gives a null registry.
- A non-store-owner still throws `ClassCastException`.